The report detail screen keeps the id of the user's collection entry in a field named `reportId`, and the cancel-collect request sends that value as `collectid`. The name suggests a report id when the value is really a collect id. The field should carry a name that matches what it holds, so nobody passes a real report id by mistake.

`ReportDetailActivity` has a field `reportId`. When the detail loads, it is set from `newsObj.getCollect_id()`. When `CollectTask` succeeds, it is overwritten with the `collect_id` field of the JSON response. `CancelCollectTask` then appends it to the `deleteUserCollectNews` URL as `collectid`. So the value is always a collect id, never a report id. The comment in `CollectTask` even calls this "reused". That mismatch invites someone to put the report's own id there. I am renaming the field to `collectId` rather than adding a second field, because there is only one value and only one meaning for it.

Behaviour does not change. The rename has to reach the field declaration, the assignment in the activity, the write in `CollectTask`, the URL building in `CancelCollectTask`, and the comments in both tasks. Any other reference to `reportId` in the project still needs a look, since a missed one will not compile. A test should check that canceling sends the `collect_id` from the load or from the last collect response as `collectid`.